The heartbeat scheduler's one-shot timer can still run its work after it has been cancelled. If a cancel lands in the short window after the Timer thread fires but before the work reaches the main thread, the heartbeat runs anyway. A cancelled or replaced timer should never run its work, so that stopping heartbeats actually stops them.

When TimerTaskRunner fires, it first cancels and nulls the Timer to free its thread, then posts to the main looper. There it clears timerTask if it is non-null and runs the runnable unconditionally. Once timer is null, isRunning (timer != null && timerTask != null) already reports false, so a cancel() in that gap does nothing. Even if it did clear timerTask, the posted runnable still executes. A schedule() in the gap also sees no pending task and probably sets up a second timer. The comment claims isRunning stays true until the main-thread step, but the code does not honour that.

I'll make isRunning depend only on timerTask, so a task counts as pending until its main-thread step begins. cancel() must then tolerate a null timer and still cancel and clear timerTask. On the main thread, the runnable runs only if timerTask is still this exact TimerTaskRunner. A plain non-null check is not enough, because a newer schedule() may have installed a different task, and the stale post must not clear or run on its behalf. I'll also update both comments. A test should cover three cases: firing the timer and then cancelling before the main looper drains, which must not run the runnable; rescheduling in that gap, which should run only the new task; and isRunning staying true until the main-thread step.